The marker files written by V12Activity and its sibling classes do not reliably end up holding the expected text. On API 28 and later the pid methods read the process name and then write nothing. On every API level, the text passed to each FileWriter may never reach disk, so an existing file can be left truncated and empty. The birth-year values use the week-based year, which can be off by one around New Year. Each file should end up holding exactly the intended text, on every API level and on every date.

Today each writePid method in V12Activity splits on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName(), discards the result and returns. On older releases it reads the name, and if /sdcard/pid_N.txt exists it runs new FileWriter(file).append(readLine + N). The prefs writers, the birth_N writers and the three writeBirthYear methods follow the same one-line pattern. The writeBirthYear methods compute their number from new SimpleDateFormat("YYYY").

There are three separate causes. First, the API 28+ branch simply never writes, and the comments say so as if that were intended. Second, none of the writers is ever closed. A FileWriter without the append flag truncates the file as it opens, but the appended characters sit in the writer's buffer. With no flush or close, they may never reach the file, so the result can be an empty file instead of the expected text. Third, "YYYY" is the week year. In the first or last days of a calendar year it can differ from "yyyy" by one, so the birth string would be off by one on those dates.

For the API 28+ branch I want to keep the early return. I will do the same existence check and write with the name from Application.getProcessName() and the same per-method suffix, so both branches put the same kind of text into the same pid file. I am not going to merge the branches into one shared helper. Each method carries its own path and number, and keeping the structure parallel to the pre-28 branch keeps the change easy to check method by method. For the flush problem, the smallest fix is to call close() on the writer returned by append, because close also flushes. That keeps every call site a single expression. The sibling classes (DeviceInfoWriter, Dic267Container, Callback88Sibling) get the equivalent close() calls, the same API 28+ writes and the same "yyyy" switch, so all of them behave alike.

Some edge cases stay as they are. getProcessName can in principle return null, and string concatenation then yields "null" plus the suffix rather than throwing. Files are still written only if they already exist, so nothing new is created. writeBirthYearFirst, Second and Third all target the relative file "birth" and each truncates it, so whichever runs last wins. The year difference is still negative for current years, so the text still starts with a minus sign, and the suffix is still concatenated, not added. The prefs values are still joined to their suffix strings with no separator.

The comments have to move with the behaviour. The notes that nothing is written on API 28 and later are removed, and the note calling "YYYY" the week year goes away once the pattern is "yyyy". The same applies to the Javadoc in the sibling classes that describes week years or a no-op on API 28. Other files in the project probably repeat this pattern and still need a look.

A test should check several things. On an API 28+ device, a pre-created pid file must contain the process name followed by its suffix once the method returns. On any level, the content must be readable right after the call, which proves the flush happened. With the clock set to a date where the week year and calendar year differ, such as late December, the birth file must use the calendar year. Finally, a missing target file must stay missing.